Since the trade room's toolbar moved to Compose, nothing starts or stops tournament syncing. The current tournament is no longer fetched when the trade room opens, and switching account type doesn't refresh it. Syncing should again follow the trade room being visible, starting when it resumes and stopping when it pauses.

TournamentSyncController already exposes startListening, which fetches the tournament once and then registers typeChangeListener with AccountManager so account-type switches trigger a re-sync. It also has a matching stopListening. The problem is the caller: the old toolbar's presenter invoked these, and the Compose toolbar that replaced it has no presenter, so the controller sits idle. Rather than give the Compose toolbar a presenter just for this, I'll make the controller implement the trading lifecycle observer and map onResume to startListening and onPause to stopListening. The trade room then drives it directly, and a comment records why.

Registration elsewhere still needs a look. The trade room probably has to add this controller to its observer set, and any leftover calls from the old toolbar should be removed so the listener isn't registered twice. A repeated resume/pause must not leak listeners. Tests should pin down three things. First, resume performs a sync and adds the listener. Second, pause removes it. Third, a resume/pause/resume cycle leaves exactly one listener.